The view model behind appointment booking is named ResponseErrorViewModel. That name describes only its error-routing helper, not its actual job, which is booking appointments and fetching doctor time slots for the confirmation and doctor-appointment screens. Readers looking for the booking logic do not find it under that name. It should be renamed to reflect its purpose, with no change in behaviour.

Today ConfirmationAppointActivity builds its bookingViewModel as a ViewModelLazy over ResponseErrorViewModel.class. In its setup path it casts the lazy value to ResponseErrorViewModel and assigns itself as the view. DoctorAppointmentActivity, ConfirmationClickListener and AppointmentBookingCallback also reference the class, and ServiceFactory constructs the class at index 5 of VIEW_MODELS. The class does more than route errors. It holds the APIServices used for booking, and the BookingView interface describes it as the source of booking and time-slot results. The name hides that. I am renaming the class itself to AppointmentBookingViewModel rather than adding a wrapper or alias, because a second class would leave two names for one job.

This is a rename only, so every reference has to move together. That covers the Kotlin class passed to ViewModelLazy, the casts, the import, the factory's class array and constructor call, the callback's field and constructor parameter, the static handleResponseError signature, and the BookingView doc comment. ServiceFactory must keep the class at the same array position so case 5 still builds it. The ConfirmationLambda factory indices stay untouched. The test I want is simple. The project compiles, and both booking screens obtain an AppointmentBookingViewModel from the factory with their view attached. Booking and the "1001" retry routing should behave as before.